The chart play source no longer compiles against the shared base play-source constructor. The named arguments it passes (rawId, name, loadedQueue and others) do not match what the base class accepts. Chart playback must build again, with the same type, id, name, memory-backed queue, start item, event context and cache status.

ChartPlaySource calls BasePlaySource with named arguments: rawId, name, startPlayableId, eventContext, loadedQueue and cachedQueueStatus. The other play sources disagree on names for the same slots, such as title, loadedPlayableQueue, notCompleteQueue and enableCacheQueue. So the names are probably not something the base constructor honours at all, perhaps because it cannot be called with named arguments. Renaming to yet another guess is fragile. I'll pass everything by position in the order the other sources use: type "chart", rawId, name, then the converted track queue. After that come null, startPlayableId, two nulls, eventContext and cachedQueueStatus. The queue conversion with PlayerDataSource.MEMORY stays the same.

The slot order is the risk. Swapping startPlayableId and eventContext, or shifting the queue by one, could still compile and quietly break playback. ChartPlaySourceBuilder also has to move to the non-generic BasePlayer. It should use getLoadedQueue() and getStartPlayableId(), and default a null cachedQueueStatus to DISABLE_CACHED_QUEUE. A test should rebuild a chart source through its builder and check that the queue, start id, context and cache status survive. It should also check that only track playables are kept.